The startup code in DressupDolls2 is hard to read. It passes raw numbers to Font.getFont and makes several font lookups whose results are thrown away. It also has redundant returns and string concatenation around the MIDI player setup. It should be clear and idiomatic, and the app should behave exactly the same.

VSERV_BCI_orgApp_Start_000 assigns defaultFont from Font.getFont(0, 0, 8). It then makes six more getFont calls and discards their results. Those values map to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll use the named constants and drop the unused lookups, since nothing keeps what they return. Other parts of the project are getting the same treatment: named Command types, TextField.ANY, and removal of dead locals and unused Random instances.

In the MIDI setup, the try block and the IOException handler each end in an explicit return. The MediaException handler already falls through, so the method probably ends right after the catch block. I still need to confirm that nothing follows it, because otherwise dropping those returns would let the success and IOException paths run extra code. Printing ioe directly instead of "" + ioe gives the same text, since both go through String.valueOf. A test should check that defaultFont is still a small, plain system font and that startup still realizes the player.